On the shopping cart main page, checking a product line can crash the app when a cart item has no stock value (stock is null). Whether a shop counts as fully checked should still work in that case, with a missing stock treated as out of stock.

In the click handler of GoodsBeanCheckBox, when ShoppingCartFragment.pageState is 0, I loop over every cart line of the shop. I skip lines that are out of stock or delisted (productStatus 3). If any remaining line is not isChecked, allTrues becomes false. The test stockNum != 0 unboxes stockNum, so a null stock throws a NullPointerException and the click crashes. The existing comment says this outright.

The smallest fix is a null check on stockNum before the zero comparison, joined with a short-circuit and. A null stock then counts like zero stock and the line is skipped, which matches the meaning of "no stock". I could default stockNum when the data is parsed, but that lives elsewhere and would change other callers. productStatus can still be null and throw. I am leaving that unchanged and updating the comment to say so. A test should cover a shop with one checked line and one line with null stock, expecting allTrues to stay true with no exception. It should also cover an unchecked line that has stock, expecting false.